ChatFragment no longer compiles against the current definitions of WedChatListener, MsgIMTextBean and CustomBottomDialogItem. The custom message listener and the "取消" bottom-sheet item need to line up with those APIs again. Type 196 messages sent by the current user must still be ignored, and the cancel item must stay clickable and greyed.

Right now customMsgListener is written as an anonymous subclass of WedChatListener: it calls a constructor with `WedChatListener()`. It reads `isSelf` from the parsed MsgIMTextBean as a property. The cancel CustomBottomDialogItem is built with the named arguments `bottom` and `fullBottom`. These no longer match the declarations, probably because those types changed elsewhere. WedChatListener appears to be an interface now, so the object has to implement it without a constructor call. `isSelf` looks like an ordinary function and not a Kotlin-visible getter, so it has to be called. The dialog item exposes `canClick` and `isGray` in place of the old layout flags.

The behaviour must not change. A type 196 message from the current user still returns early. Other 196 messages, and 197, still post through extraInt1LiveData to onCustomMsgType. I still need to confirm in CustomBottomDialogItem that `canClick` and `isGray` give the bottom cancel row the look it had before. A test should check that self-sent 196 messages never reach extraInt1LiveData and that the cancel item stays clickable.